The search engine settings screens (the list, the add and edit dialogs, and the default-engine picker) still work on an older entry type instead of the shared SearchEngine model. They should use SearchEngine directly, so that one type carries engines everywhere and edits in the dialogs change the engine itself.

Today SearchEngine declares name and url as read-only vals, so Java sees them only through generated getters and cannot assign them. The Java settings code is written against SearchEngineEntry: it reads and writes public name and url fields and builds entries with a three-argument constructor. I can swap that type for SearchEngine with little churn if name and url become @JvmField vars. With @JvmField, Kotlin generates no getters, so I write getName() and getUrl() by hand, probably because other Java list code calls them. The other route, rewriting the dialogs to use getters and copy(), means far more change to the Java code.

Java has no default arguments, so the add-engine path must pass all five constructor values (id, name, url, 0, true). Mutable fields in a data class change equals and hashCode after an edit, so any set or map keyed by engines needs a look. Editing url in place also leaves preconnected as it was. Tests should pin down Java construction, field writes, parcelling, and serialization of edited names and URLs.